The intro screen starts a repeating 3-second timer that is never cancelled. If the user leaves or the activity is destroyed first, the timer keeps firing on a dead activity and holds a reference to it. The timer should stop when the screen is destroyed.

In onCreate, AppStartIntroduceActivity builds an rx.Observable.interval of 3 seconds, subscribed on the io scheduler and observed on the Android main thread. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The later code calls finish() when isFinishing() is false, but an interval keeps emitting after that. Each tick goes back into a destroyed activity, and the activity cannot be garbage-collected while the subscription is alive.

I am keeping the returned Subscription in a field, mTimerSubscription, and overriding onDestroy to unsubscribe it and null the field before calling super.onDestroy(). The null check handles an onDestroy that runs before onCreate got to subscribe. I chose onDestroy over onPause or onStop so the timer keeps running across brief interruptions. A test should check that no emission reaches the activity after it is destroyed, and that a back press before the first tick leaves nothing pending.